The carry/delivery info input screen has several small but real bugs. Clearing the mileage field crashes the app. Contact lookups leave database cursors open. When the order request fails, the screen closes but then keeps processing the empty response. A missing detailed delivery address focuses the wrong field. A user's mobile number with a three-digit middle part, such as 010-123-5678, is split incorrectly into the three phone fields. Reopening the cart list duplicates its rows. All of these should behave correctly so the order form is stable and accurate.

When the mileage field's text changes, the else branch strips commas and calls Long.parseLong on what is left. If the user deletes everything, that string is empty and parseLong throws, which crashes the activity. The simplest fix is to bail out early when the stripped input is empty. I could catch NumberFormatException instead, but the empty case is the one that actually happens, and an early return keeps it readable. In the contact-picking code, AddrCursor and the outer cursor are iterated and never closed. Each should be closed after its loop. I need to check that no path returns before those close calls and skips them.

In the post-execute handler, when m_bIsFailed is set, the code shows a toast and calls finish(). It then falls through and tries to build a JSONObject from m_strRep. finish() does not stop execution, so a return is needed right after it. In the validation step, an empty m_strDestAddrDetail currently requests focus on editOrderDestAddr, which is the main address field. It should go to editOrderDestAddr2, the detail field the toast asks the user to fill in.

The phone split assumes a fixed layout with the middle part at positions 4–8 and the last part starting at index 9. That only fits four-digit middle parts. Instead I split at the last hyphen, and fall back to 8 when lastIndexOf("-") is not greater than 3. That keeps the old behaviour when there are no hyphens, or only the first one. So "010-1234-5678" still gives 1234/5678, and "010-123-5678" gives 123/5678. The existing length > 7 guards stay in place. The first segment is still substring(0, 3), so a number with a two-digit prefix is not handled here.

The cart list builder adds a view for each entry in m_vtCarts into layoutCartList and never clears it first. Toggling the dropdown more than once stacks duplicate rows, so I clear all views before the loop. Tests should cover these cases: clearing the mileage field does not throw; phone splitting for both the 3-3-4 and 3-4-4 forms, plus a number without hyphens; a failed request finishing without a JSON parse; and repeated cart expansion showing exactly m_vtCarts.size() rows.